Robolectric UI tests that inherit from the shared AppTest base are order-dependent. A ButterKnife click in one test can leave later tests unable to register ButterKnife clicks. Each test should start with clicks working, whatever ran before it.

AppTest currently points HttpX at the mock server before each test, but it does nothing after a test. ButterKnife debounces clicks with static state and posts the re-enable to the main looper. If a test ends while that post is still queued, the state stays "disabled" into later tests in the same process, and every ButterKnife-bound click is swallowed. This probably explains flaky tests elsewhere, such as the order test that now uses tap and a simpler flow.

I could reset ButterKnife's static field by reflection, but that depends on library internals. Instead I'll add an @After method in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever the test left queued, including the re-arm. Any other runnables left behind also run at that point, which should be harmless. To check the fix, two tests that each click a ButterKnife view should both pass in either order.